The fee-amount lookups in the fee-amount JPA controller swallow query failures. When a query fails, the catch block prints a stack trace and the method returns null, so callers cannot tell "nothing found" apart from "the database call broke". The failure then shows up much later as a confusing NullPointerException or as a silently missing fee. Query errors from these finders should reach the caller as the original exception. Successful lookups must behave exactly as they do today. The comments that promise a null result on error should no longer say so.

Today every finder in this controller follows one pattern. It creates a JPQL query, binds the parameters, calls getResultList and stores the result in a local that starts as null. All of that sits inside a try whose catch only calls e.printStackTrace(). Several methods say this outright in their comments: "On error, null is returned." These include the lookup by fee group and profile, the lookup by fee, group and profile, findFeeAmountByGroupGrade and its variant that filters out disabled rows. So a bad parameter type, a broken mapping or a lost connection all produce the same null that a caller might mistake for an unusual empty result. Because the exception is consumed here, the caller never learns why.

The fix I want is small and local. Each catch keeps printing the stack trace for continuity, then rethrows the exception if it is a RuntimeException. I prefer this to the other shapes the code suggests. Removing the try/catch entirely would also work, but rethrowing keeps the existing logging and keeps every method's structure untouched, so the behaviour change is easy to see. Wrapping the exception in a new type would hide the PersistenceException or IllegalArgumentException that callers and any surrounding transaction handling may already expect. Declaring checked exceptions would change the interface signatures. The JPA calls involved only throw unchecked exceptions, so in practice every failure now propagates. Any checked exception would still be swallowed and would still yield null, and I accept that.

The edge cases are worth spelling out. The comments stay accurate about soft-deleted rows being included and about NULL-grade rows matching every grade. If grade itself is null, only NULL-grade rows come back. That is a normal empty-or-partial result, not an error, and nothing about it changes. The empty finally blocks stay as they are. The error clauses in the comments need rewording: in findFeeAmountByGroupGrade the text should say the error is passed on to the caller, and elsewhere the null-on-error sentence is simply dropped.

The same pattern exists in the sibling controller class of the same name, and it should get the same treatment so the two do not diverge. That covers its named-query finders. It also covers findTransportFeeGroups and its neighbour, whose catch blocks are empty apart from the comment "a failed query yields null". In findTransportFeeGroups the note that only getResultList is guarded becomes pointless once errors propagate either way, so I'll trim it. Beyond that, callers that test these results for null as an error signal probably need a look, because they will now see an exception instead. I won't change them blindly.

A test should pin down two things. First, a successful query still returns the same list as before, including the grade-NULL and soft-deleted rules. Second, when the EntityManager or Query throws a runtime exception, such as a PersistenceException from getResultList, the finder propagates that same exception instance instead of returning null. A mocked Query that throws makes the second case straightforward to check across each finder.